When I drag an app from a full home page onto another page, the wrong app sometimes ends up there. The drag holds the app at the screen edge, the page turns, and the drop on the new page moves a different app from the source page, not the one I picked up. The app I dragged should land on the target cell and its old cell should be emptied, no matter how the page turn reshuffles the on-screen cells. Otherwise a drag between pages can silently scramble the layout.

In `drop`, when the source is an `AdapterSection` and not a folder, I find the source position by reading `tagPositionNum` off the dragged view, which is the drag's local state. That view belongs to a RecyclerView. When the pager turns and the section refreshes, the view can be recycled and rebound to another cell. Its tag then names that other cell's position, and I swap the wrong item into `targetPosition`. This probably shows up on a full page, where the last cells' views are the ones handed to other cells.

The value has to be fixed at the moment the long press starts the drag. The drag's clip is already built there, so I intend to read the position from the clip description label; the long press sites (AdapterSection and AppsAdapter) probably already put the cell position there, and I need to check that they do. `drop` gets the `DragEvent` as a new parameter from both `onDrag` and `handleDrag`, then parses the label with `Integer.parseInt`. I keep the local-state view for what it is still good for: the section, folder and adapter lookups. Only the position moves to the label. The class comment should say that the label carries the source position.

Tests that build DragEvents by hand currently pass a null description and an empty label, which would fail the parse. The test support needs a press helper that records the cell's adapter position as the clip label and passes that clip and its description into each event. Every test that calls `performLongClick` directly should use the helper instead. A new test should drag a late cell off a full second page to page 0, then restart. It should assert that the dragged app sits at the target, that its old cell is empty, and that the app in the other cell has not moved.